The FAB listener that repositions the floating action button after it hides relies on unreadable one-letter names. It extends FloatingActionButton.a_2, overrides a(), and calls bar.w() and fab.k(). The BottomAppBar and FloatingActionButton members it depends on are getting readable names. This listener needs to follow them so it keeps compiling, behaves the same, and can be understood at a glance.

Right now FabTranslateListener overrides a(fab). That callback fires once the fab is hidden. It sets the fab's translationX to bar.w(targetTranslationX), then calls fab.k() with a no-op inner listener and true, which shows the fab again. The field called targetTranslationX is not a translation at all. It is the mode passed to bar.w, and the test bar returns 40 × mode for it. So I am renaming it to targetMode, which matches MenuSwapListener's targetMode. The calls become the OnVisibilityChangedListener callbacks onHidden and onShown, plus getFabTranslationX and show.

The behaviour has to stay the same. The translation is set before show runs, and the inner onShown does nothing. The inner b() took no argument, while the named onShown takes the fab, so that override's signature changes with it. Beyond this file, the test's stub Bar has to override getFabTranslationX, and the test calls onHidden. It should still check that a hidden fab ends up at 40 px for mode 1 and is visible again. The other listeners move to modeAnimator, menuAnimator, pendingMenuResId, inflateMenu and translateActionMenuView in the same sweep.